The bomber's flight path in Infiltration hard-codes the roll and lift times as the literals 30 and 110. A comment warns they must be kept in step with T_ROLL and T_LIFT by hand. If those timings are retuned, the bomber's position drifts away from the rest of the sequence. The path should follow the real timing constants.

Right now bomberAt returns the parked start position while t is at most 30. Up to 110 it rolls along the ground, with u measured from 30. After that it climbs, with u measured from 110. The comment above admits these are T_ROLL and T_LIFT written out. So the constants already exist; nothing stops someone from editing them and leaving bomberAt behind. I will use T_ROLL and T_LIFT directly in the two comparisons and the two offsets, and drop the warning comment. The same pattern in SoulMorph.gone and the JumpShot POST case gets the same treatment.

There is a remaining hazard. The 38.4 lift distance and the 0.96 climb speed are still derived from an 80-tick roll, which is T_LIFT minus T_ROLL. Changing the span would break continuity, so those figures still need a look. A test should sample bomberAt just before and after T_ROLL and T_LIFT. It should check that the position is continuous and matches the current values.